The cart line's quantity counter has no test for a quantity typed straight into its text field that is too large for an Int, such as an eleven-digit number. It should settle on the line's maximum, not crash, wrap around or fall back to some other value. A test should lock this in so later changes to the counter cannot quietly break it.

The existing tests in this class work on ItemCounterVModel directly, through calls like updateMaxCount, and then check count and minCount. None of them go through the typed-text path, so none need an inflated view. To cover typed input, I bind the view model to a real container: a FrameLayout whose context is wrapped in R.style.AppTheme so the layout inflates. I bind with ViewModelHelper.bind. Then I idle the main Looper through shadowOf, so the binding and etCount exist before I touch them. After that I set the text and call refreshEnterTextValue, which is the same path a user's edit takes.

The value 12345678901 is well past Int's maximum, so any parse that assumes Int is the risky spot. minCount is a Long (0L), which hints the counter may already work in longs. I still need to check how refreshEnterTextValue parses the text and whether an overflow would throw or clamp. With a maximum of 5, the test asserts that count reads "5". That pins down clamping to the upper bound, not an error and not a reset to the minimum.